The downloaded-issue-lists test opens the main screen through a shared helper and never closes it. Its dashboard widgets stay alive after the test ends and keep listening on the shared refresh bus. Later tests in the same run can therefore be affected by views from an earlier test that should be gone, which makes them order-dependent and flaky. After this test the main screen should be fully torn down, so the refresh bus is left clean for the tests that follow. What the test checks about readable issues should stay the same.

Right now the test asserts that the grid shelf treats 1001 as readable and 1000 as not. It then calls startMainScreen(), finds the WidgetViewLatestIssuesPager, waits for its pager adapter and runs the same check there. The teardown only stops the backend. The activity that startMainScreen() returns is never paused, stopped or destroyed. Its dashboard widgets are subscribed to the refresh bus, probably RxProgressBus, so they outlive the test and can react to events that later tests post.

To close the activity I need its lifecycle, and the helper only hands back the activity itself. So I build MainActivity here with Robolectric.buildActivity and MainActivity.newIntent(app, true, true, false, null, null), call setup(), and keep the ActivityController in a nullable field. Before that I call appConfigSays("LOCATION_PERMISSION_ENABLED", "false"), which is probably the part of startMainScreen's setup that matters for this screen; I still need to check that helper to make sure I carry over everything it does. Changing the shared helper to return a controller would touch every other caller, and this test only needs a local fix. That is why I don't take that route.

In tearDown I run pause, stop and destroy through safe calls, so a test that fails before the screen is built still tears down cleanly. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any unsubscription or teardown work posted during destroy actually runs, and only after that stop the backend. Keeping backend.stop() last means the widgets never see the backend disappear while they are still live.

The assertions do not change. The test still has to show that both the shelf and the latest-issues pager mark 1001 as readable and 1000 as not. The real proof of the fix is that later tests posting ProgressEvents on the bus are no longer affected by widgets left over from this one, whatever order the tests run in.